The price field's currency picker no longer builds because its call to the shared radio-selection dialog still uses that dialog's old argument names, which the progress field has already moved off. It needs to match again so the currency dialog keeps opening and working.

The click handler opens a radio dialog titled "Select Currency" and passes its arguments by name: the listener, currencyList as the choices, itemStateList as the current selection, position to say which field answers, and localized "re_ok" and "cancel" strings for the buttons. The dialog's parameter names are changing, probably in the helper itself, and the progress field handler is being moved to the new names at the same time. This call still uses the old names, so it will stop compiling. I plan a pure rename: dialogButtonClickListener, listData, selectedItemList, itemPosition, okBtnStr and cancelBtnStr, with every value left as it is.

I could switch to positional arguments, but that would quietly tie the call to the order of parameters. Keeping an overload that still takes the old names would only duplicate the helper. Both language lookups fall back to an empty string, and that does not change. A test should open the currency field and check three things: the list shows the currencies with the current one preselected, the buttons carry the localized OK and Cancel text, and picking a currency updates the field at the right position.